Several fields in the pool game class have names that say the wrong thing about what they hold, and that makes the physics and networking code hard to follow. The step length used when tracing a shot path is called `radius`. The per-ball scratch vectors in the collision response are named as positions, yet they hold velocities. The two initial rack layouts have generic "A/B" names. The array that carries the cue ball's coordinates into the shot message is called a remote-state vector. I want these renamed to say what they are, with no change in behaviour.

This is a pure rename, so I start with what each field really holds. The static `radius` (16) is only used in the path-clearance check. There it scales the normalized direction vector, which is then shifted right by 4, and it divides the distance to get the step count. So it is the step size of the path walk and has nothing to do with the ball's radius. Calling it `radius` is misleading, because a reader could reasonably assume it is meant to match the ball's collision radius. `pathStep` describes its role. I keep the value at 16, so the `>> 4` shift still pairs with it the same way.

In the ball-to-ball collision block, `ballPosA`/`ballPosB` are loaded from `ballState[b + 4]` and `ballState[b + 5]`. Elsewhere the positions are at offsets 1 and 3, which the same block uses to build `delta` and to apply the separating `impulse`. Offsets 4 and 5 are the components that get dotted with the contact normal and written back after the exchange, so they are velocities. The `newPosA`/`newPosB` arrays hold the post-collision velocities. I rename these to `velocityA`, `velocityB`, `newVelocityA`, `newVelocityB`, and rename the local aliases to `velA`, `velB`, `newVelA`, `newVelB`. I leave `impulse` and `deltaVec` alone. Their names fit reasonably, and `impulse` is used as a positional correction, with its name sitting close to a separate local `impulseX`/`impulseZ` pair. Untangling that would be a logic change, and I want to avoid that here.

For the rack tables, the setup switch picks `levelPositionsB` when `gameMode` is 2 and `levelPositionsA` otherwise. The B table has fewer entries, ten triples versus sixteen. Given the mode switch, it is probably the nine-ball rack. So I use `nineBallRackPositions` for B and `rackPositions` for the default. I would rather not guess a specific game name for the default, since I can only infer its meaning from the mode check, so it gets the generic name. I should still check whether other modes besides 2 exist and what they mean before settling on wording in any comments.

`remoteStateVec` is a two-element instance array. It is filled from `ballState[1]` and `ballState[3]`, which are the x and z of ball 0, and copied into `shotMessage[8]` and `shotMessage[9]`. It holds the cue ball position that gets sent with a shot, hence `cuePosition`. The earlier `remoteState`/`remoteData` fields are unrelated and keep their names.

Everything else has to move in lockstep: the declarations, the constructor allocations (`new int[3]` for the four velocity arrays and `new int[2]` for the cue position), and every use site. These fields are all private, so no other file should reference them. Still, I'll search the project for the old identifiers to be sure, in case any helper class reaches into this class reflectively or through a shared name. The array contents and sizes stay byte-for-byte identical.

Since nothing changes behaviourally, the useful test is a regression one. A scripted break and a handful of shots should produce the same final ball positions and velocities as before. The path-clearance check should give the same blocked/unblocked answers for fixed setups. Both rack layouts should place balls exactly as before for mode 2 and for the default. The serialized shot message, including slots 8 and 9 and the checksum, should match byte for byte.